Editing the voice list has several problems. Cancelling after editing the same voice more than once only undoes the last edit, not all of them. Cancelling also leaves the list in its edit-mode view. Edit bookkeeping from a saved session carries over into the next one. Backup can leave the loading spinner stuck when it bails out before sending anything, and it reports success even when the server says it failed. Cancel should fully restore the original names and icons and return to the normal list. Each edit session should start clean. Backup feedback should match the real result.

Edit mode records what to restore in `copyDataMap`, keyed by voice id. The icon click handler and the rename path both look up an existing `CopyData`. If one exists, they overwrite its `other` or `name` with the item's current value before applying the new one. So the first edit snapshots the original, but a second edit on the same voice replaces that snapshot with the intermediate value. `restore()` on cancel then puts back that intermediate value, not what was stored before editing began. The fix is to create the snapshot only when no entry exists yet and never touch it afterwards. The constructor already captures both name and other at that moment, so a later rename after an icon change still finds the original name in the entry. I update the comment to say "before the first change".

In the cancel branch, `editList` is rebuilt from `voiceList.getList()`, `isedit` goes false, and the adapter is notified, but the visibility of the two list views is never switched back. I probably want `lv_voice` visible and `smlv_voice` gone there. That looks like the read-only versus editable pairing, though I should check that the save path does the same swap so both exits leave the screen alike.

After saving, `deleteList` and `copyDataMap` keep their contents. Stale snapshots would make the next session's first edit think a snapshot exists and skip recording the real pre-edit value. That would undo the first fix, so both need clearing once `deleteList(deleteList)` and `save(editList)` have run. Clearing `deleteList` before those calls would lose the deletions, so the order matters.

In `backup()`, `dialogUtil.showLoading` runs at the top, but the method has an early `return` before the request is made. The comment says the dialog is dismissed only in the request callbacks, so that path leaves the spinner up. Moving `showLoading` to just before the `FinalHttp` post ties it to an actual request. In the success callback, the `Back_suc` toast currently shows whenever the JSON parses, whatever `success` says. I'll show it only when `success` matches `Constant.http_success`, and otherwise show `common_jsonnull_message` through `dialogUtil.showToast`. A null JSON still shows nothing, and I'm leaving that unchanged.

Tests should cover several cases. Changing one voice's icon twice and then cancelling should restore the original icon. Renaming after an icon change and then cancelling should restore both values. Saving, then editing again and cancelling, should restore the values as saved. Cancel should leave the read-only list visible. Backup taking the early-return path should show no spinner. A server response with a non-success flag should show the failure toast, not the success one.